The click handler for the survey observation screen is hard to read. Every branch of its onClick switch goes through a local copy of the activity with a long name, and the id it switches on is first copied into a meaningless local. Together these bury what each case actually does. The sibling result callbacks and the survey screen's click listener have the same clutter. I want these handlers tidied so that each case reads directly against the listener's own activity and classId. Every click must do exactly what it does today.

Right now onClick copies this.classId into a local int named i and this.activity into a local named surveyObservationActivity, then switches on i. Every case reaches through that long local: mObservation, the many launcher fields like selectPhenologyAction or editDbhAction, onSaveClick, getOnBackPressedDispatcher. Nothing is wrong with the behaviour. The cost is readability. The long name repeats several times on some lines, and case 17's identification intent is the worst of them. The i local tells a reader nothing that this.classId does not.

Both locals only alias final-looking fields of the listener and never get reassigned inside onClick. So I can switch on this.classId directly and use the activity field in every case. The field is already named activity, which is short and clear. I could have shortened the local to something like a and kept it, but that adds a second name for the same object. The field reads just as well, and it matches how the neighbouring callbacks are being cleaned up. A broader rework, such as splitting the switch into one listener class per button, would touch every place classId is assigned to a view. The comments stress that those ids must stay paired, so I am leaving the dispatch structure alone.

The edge cases are the behaviours the comments already document, and each must survive unchanged. Cases 0 and 2 still do nothing when getSurvey() is null, and still pass the id under the "surveyId" extra. Cases 5, 10, 15 and 17 still dereference getSpecies() without a null check. I am not adding a guard here, because that would change behaviour and is a separate question. Case 15 still ignores a null info URL. Case 17 still logs "start_identification" only after launch returns. Case 21 still prefers getCanViewDominance over the absolute variant and does nothing when neither holds. The default branch still builds the DBH EditNumberDialog with putSerializable for the nullable value. None of these conditions or orderings change; only the receiver expression does.

The same treatment applies in the companion files. In SurveyObservationActivityResultCallback I drop the classId and activity locals and inline the resultCode read in case 3. The getResultCode() call moves from before getData() to inside the condition, after it. ActivityResult's getters probably have no side effects, so the order should not matter, but I want to confirm that. In SurveyActivityLocalityClickListener I remove the unused initFlag and MapActivity.TAG reads, the temporary survey and IntProgression locals, and the now-unneeded IntProgression import. One thing I need to check is whether those bare static reads were there for class initialisation. If SurveyActivity or MapActivity has a static initialiser with side effects, dropping the read could change when it runs. It probably does not matter for an Activity subclass, but I will look. SurveyObservationCallback gets the same cleanup, including the unused initCounter reads and a redundant Bundle cast that still needs to compile against result.data's declared type.

For tests, this is a refactor, so what a test should pin down is that each classId still triggers the same launcher with the same argument. Case 0 and case 2 should launch SurveyActivity with the survey id under "surveyId" and stay inert without a survey. Case 13 should call onSaveClick. Case 14 should route through the back dispatcher. Case 21 should pick the category dialog when both dominance views are allowed. The default branch should pass the dbhRange bounds as minValue and maxValue. A quick manual pass over the screen's buttons is also worthwhile, since the pairing of ids to views is what matters most.

Finally, I will compile and make sure no stale references to the removed locals remain. I also want to confirm the activity field is accessible as a plain name in each listener, which it should be, since it is already read as this.activity.